In RouteSearchTopFragment, the dialog callbacks onShowDialogFragment and onDismissDialogFragment name their parameter exactly like its type, BaseDialogFragment. Reading the code, it is unclear whether the type or the instance is meant. The parameter should get a clear lowercase name, and behavior must not change.

Right now both callbacks take a parameter called BaseDialogFragment, which is also the name of its type. onShowDialogFragment stores that instance in mDialog. Per the comment, that is what lets onDestroy and the search button dismiss the dialog. onDismissDialogFragment sets mDialog back to null and never reads the parameter. Java compiles this because the parameter shadows the type name inside the method body. Still, "mDialog = BaseDialogFragment" reads like assigning a class, and any static call on the type inside these methods would break or mislead.

The fix is to rename the parameter to dialogFragment in both overrides and update the one assignment in onShowDialogFragment. A parameter rename does not affect the override signature, so the interface and its callers need no changes. Nothing behaves differently, so I don't need a new test. The existing build and any show/dismiss tests should pass unchanged.